The mapped ZenMoney budget allocations use field names that don't match the rest of the import model. Other mapped records use zenChanged, categoryZenId and similar names. The allocation fields should follow the same naming so the import layer reads consistently and its intent is clear.

Today mapBudgets builds each MappedAllocation with generic names. The fields are categoryId, yearMonth, changed and skipReason. plannedSpendMinor and spendChanged hold the previous month's lead-in data, and zenOutcome holds the amount entered before any month shift. Several of these names are misleading. plannedSpendMinor is really the lead-in spend, clamped at zero, from leadInByTagMonth for the prior month. zenOutcome is the value looked up in enteredByKey, not a ZenMoney outcome. I'm renaming them to categoryZenId, month, zenChanged, zeroSkipReason, leadInSpendMinor, leadInChanged and unshiftedAmount. That matches the zenId/zenChanged convention used for categories, labels, payees and recurring records.

The values and logic stay the same. Only the names change. The rename has to reach the MappedAllocation declaration and every reader of these fields, probably the budget import writer and its tests. Existing tests for mapBudgets should keep passing once they use the new names. They should still check that negative lead-in spend maps to 0 and that a skipped allocation carries no lead-in.